When the SDK is initialised, its background startup check can fire requests before any screen has opened the cache that holds the user token. Those early requests then lack the token or fail. The cache should be usable from the moment initialisation is called.

The init method in MZTAuthorizeSDK stores the callback, registers the context with ActivityUtils and sets up OkHttp. Then it starts mInitThread, which runs a check that makes SDK requests. Those requests read the user token through CacheUtils. Today CacheUtils is probably first opened from a screen. When the thread wins the race, the cache has no context yet, and reading the token probably fails or returns nothing. The fix is to call CacheUtils.getInstance(context) inside init, after OkHttp is set up and before the thread starts. The cache is then opened on the caller's thread, with the context we already have. Opening it lazily inside the thread would also work, but it would spread context handling into the request path. Doing it up front keeps one clear point of ordering.

Other files still need a look. getInstance has to keep the first context it gets, and it should probably hold the application context rather than an Activity. Later callers that pass their own context must keep working, so the singleton logic needs checking. A test should call init and then read the token with no Activity created, and confirm the startup request carries it.